The SMS login initializer still treats its callback as untyped. It takes a raw Object, casts it to the user-info type, and writes straight into fields that the user-info type no longer exposes in that form: loginType, token and others. The initializer needs to compile and behave as before against the typed callback and the accessor-based user-info API. That means login type 1, the phone number, the verify code kept as the token, the area code with "+" stripped, and extra params merged last.

Right now SmsLoginInitializer implements the raw ValueCallback2. Its onValue(Object) casts the argument to UserInfo2 and then assigns userInfo2.loginType = 1 and userInfo2.token = the verify code. It also calls putAll on userInfo2.others. The sibling initializers (TokenParamInitializer, VisaLoginInitializer, PwdLoginInitializer) are moving to ValueCallback2<UserInfo2> and to setLevel, setAutoLogin and getExtras(), so UserInfo2 probably no longer offers those public fields. I'll parameterize the interface so onValue receives a UserInfo2 directly, which removes the cast. I'll replace the field writes with setLevel(1), setToken(verifyCode) and getExtras().putAll(otherParam), matching the siblings rather than inventing a different shape.

The semantics must not move. The verify code still goes into the token, not into the password. The "+" is still stripped from the area code, unlike PwdLoginInitializer, which keeps the code as given. The putAll stays last, so extra params still overwrite same-named keys. LoginManager's loginByAccount constructs this class, and its call stays the same. I still need to check that UserInfo2 actually has setToken and getExtras. A test should feed a fresh UserInfo2 through onValue with an area code like "+86". It should then assert level 1, the phone, the token equal to the verify code, country code "86", and that a clashing extras key ends up with the caller's value.